The separator margin setup in the SOS list adapter wraps plain integer literals in needless (int) casts, which clutters the code and hints at a conversion that never happens. It should read as the plain values it is, with identical runtime behaviour.

When the adapter builds a row, it takes the separator's MarginLayoutParams and calls setMargins with 16, 0, 16, 0, but each literal is written as (int) (16) or (int) (0). This happens twice: once for the title row via myLayoutParams, and once for the location row via locationLayoutParams on R.id.VSeparator. The literals are already ints, so the casts do nothing. They suggest a conversion from a float, such as the density scale computed just above, and no such conversion takes place. Dropping the casts and writing setMargins(16, 0, 16, 0) makes the code say what it actually does.

I'm deliberately not touching anything else here. The existing comment correctly notes that these pixel values do not scale with density. The scale and locationScale values are still computed and still unused. Whether to change density handling is a separate decision with visible layout effects, so it doesn't belong in a no-op cleanup. The other files changing alongside this are probably the same kind of tidy-up. No test should see a difference: the separator margins stay 16, 0, 16, 0 in pixels for both row types.